The edit-text dialog's view model publishes its result through a base-view-model helper. It should instead use the same shared way of setting LiveData that other dialogs such as the progress dialog now use, with the result event carrying a typed payload. The submitted text and payload must still reach observers unchanged, and only once.

Today `submitResult` calls `setLiveDataValue` on `resultLiveData` to wrap the `InputDialogResult` in a `ConsumableEvent`. `ConsumableEvent` is becoming generic, and there is now a shared `set` in app.base. Like BaseViewModel's helper, it throws if the LiveData isn't a `MutableLiveData` and otherwise calls `setValue`. The progress dialog moves to it, so I'm switching this dialog too and importing `app.base.set`. I prefer that to keeping a view-model-specific helper, which only some view models have. `set` runs on the main thread only. That holds here because the call comes from the debounced click handler, after `dismiss()`.

I'm also building `InputDialogResult` with positional arguments instead of named ones. Its named parameters probably aren't reliable from Kotlin now, which still needs a look. So the order must stay exactly the input string first, then `config?.additionalPayload`, which may be null. A test should check that one submit gives a single event whose content has that text and payload. A second `getContentIfNotHandled` should return null.